The binding classes look up child views through several different ViewFinder helpers, and each comes from a different package (views, viewutil, ui). Two method names are also in use. Every binding should use the standard AndroidX view-binding lookup, so the bind code is consistent and stops depending on these scattered helpers.

Today ItemTextBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for titleText, iconImage and subtitleText. Each call sits inside the labelled missingId block, where id is set before the lookup and a null result breaks out carrying that id. Other bindings do the same thing through views.ViewFinder.findChildViewById, viewutil.ViewFinder.findView or ui.ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the standard utility for this lookup, so I'm switching the imports and call sites to it rather than merging the local helpers into one more custom class.

The swap should keep the control flow the same. The id assignment, the lookup order and the null check are untouched, and the first missing view still names the error. I still need to check that ViewBindings behaves like each old helper on one point: whether the root itself is searched or only its children. The CardProgressBinding comment about card_view depends on that. The remaining bindings need the same treatment, and the dependency on the viewbinding artifact has to be present. A test should bind a layout missing one child and assert that the reported id is that child's.